In FragmentC, a few local variables have names that say nothing about what they hold. The database helper is called `ft` in two places. The stored search criteria string is `sanda`. The flag read from the "mihary" preference, which picks between the same-city and same-country search, is called `trouvee`. Anyone reading the invitation handling or the search request has to trace each value back to learn its meaning. Please rename these locals so the code reads clearly. Behavior must stay exactly the same: same preferences, same table names, same endpoints and same request parameters.

Two methods in FragmentC build a `DatabaseHelper` for the current user's first name and pull the last row from a table. One reads "invitation" into `responsedb`. The other reads "selection" and splits it on spaces into `cherche`, whose second and third parts become the min and max age. In both, the helper is named `ft`, and in the search method the row string is `sanda`. That method also reads the "mihary" preference, default "non", into `trouvee`. That value decides whether the URL ends in memville.php or mempays.php, and it is also sent as the "ville" POST parameter. None of these names say what the value is, which is the whole complaint.

I'll rename `ft` to `dbHelper` in both places. `sanda` becomes `selection`, which matches the table it is read from. `trouvee` becomes `memeVille`, because the flag really means "search in the same city". I'm keeping the French naming style the rest of the file uses rather than switching languages. I'm not touching the preference key "mihary", the table names, or the "ville" parameter name. Those are contracts with stored data and the server, so renaming them would change behavior, not just readability. All of these are method locals, so nothing outside these two methods depends on them. I still need to check that the anonymous-class `getParams` override picks up `memeVille` as an effectively final capture. It should, since the variable is never reassigned.

There are no edge cases beyond what exists now. The length check on `cherche` and the `currentItem` bounds check stay as they are. A test, if one were written, should pin down that a "mihary" value of "oui" still selects memville.php and anything else selects mempays.php. It should also check that the posted "ville" value equals the stored preference, and that a selection row with fewer than three tokens still stops the request early.